Some local variables and parameters in the makeup downloader have names with numeric suffixes. Examples are `makeupItem1` in the fun-sticker preload check and `handle1` in `startDownload`. The suffixes mean nothing and make the code harder to read and review, so it looks as if other `makeupItem` or `handle` values exist when they don't. The same kind of cleanup is happening in the database helper and template parser. I want these renamed to plain, descriptive names. Behavior, log output and exception messages must stay exactly the same.

In `checkPreloadedFunSticker`, the parameter is called `makeupItem1`. The method checks whether preload ids were given and whether the item names a fun sticker. If so, and the id is missing from `preloadIds`, it logs under the "DownloadMakeupHandle" tag and throws `FunStickerNotFoundException`. In every other case it returns an immediate future of the item. In `startDownload`, a local `handle1` is set in every branch. It becomes an `ItemDownloadHandle` when there is no zip file or `saveZip` and metadata has items, has a fun sticker id or is cacheable, and a `DownloadMakeupHandle` otherwise. It is then started, added to the cancelable and returned. No other `makeupItem` or `handle` is in scope in either method, so the "1" suffix tells the reader nothing.

I'm doing a pure rename: `item` for the parameter and `handle` for the local. I considered pushing further, such as collapsing the three identical `DownloadMakeupHandle` branches in `startDownload`. I also considered removing the duplicated `return Futures.immediateFuture(...)` inside and after the outer `if`. I'm holding back on purpose. The comments explain why the branches are ordered that way, and mixing structural edits with renames makes the review harder to trust. A rename should be something a reader can verify at a glance, and `item` and `handle` are short enough that the wrapped string concatenations still read clearly.

The edge cases are about keeping every use in sync. That covers every reference inside the string concatenations, in both the log message and the exception text, so the messages stay byte-for-byte identical. The parameter is `final` and only used locally, so renaming it cannot affect callers, because Java call sites don't bind parameter names. I'll also check that `handle` doesn't shadow a field of the same name in the enclosing builder class. If it did, the field would silently be hidden from the local scope. That still needs a look, though the code compiling and the method body only touching the local makes real trouble unlikely.

Nothing outside this file needs to change for these two renames. The same cleanup in `DatabaseOpenHelper` and `TemplateParser` is independent. Existing tests should pass unchanged. Any test that matters here would pin down three things: the exception message for a missing preloaded fun sticker, the handle type chosen for each metadata combination, and that the returned handle is the same one registered with the cancelable.